In the noose selection, any mode other than automatic shows a rectangle from the touch-down point to the current finger position. On release, though, what gets selected follows the freehand trail the finger traced, not the rectangle on screen. A wavy drag can pick up items outside the rectangle or miss ones inside it. Selection in these modes should match exactly the rectangle the user saw.

Inside the draw block, whenever nooseType is not AUTO and the path is non-empty, DrawCanvas draws a rectangle from startPosition to currentPosition. It still records the raw pointer trail in nooseViewState.path, which it uses only as a "gesture in progress" signal. The Up branch of handleTouchEvent probably appends the release point to that path, closes it and selects with it, so the hit test uses the trail and not the rectangle. I should confirm that in handleTouchEvent. I'd rather not fork the Up branch by mode. Instead, just before handleTouchEvent runs, I replace the path on Up with three rectangle corners: (start.x, current.y), then start, then (current.x, start.y). When the Up branch adds the release point and closes, the result is the shown rectangle. The corners come straight from the start and current coordinates, so any drag direction works.

I guard on nooseEvent being Idle and the path being non-empty. That keeps a finished selection, or a gesture that never drew, from being rebuilt. AUTO mode stays as it is. A tap with no movement gives a degenerate, zero-area path, so it probably selects nothing. I also adjust the comment so it says the path is only a signal until release. A test should drag a wavy rectangle and check that the selection equals the rectangle's contents in every drag direction, and that AUTO still selects by its trail.